The day 13 (2022) route data class no longer fits the rest of the project. It imports waypoint, geofence and segment types from packages the other route classes have left behind. It builds its lists through a helper whose name says nothing. Its first stop is taken from LandmarkPoints, even though the route is meant to carry on from where the day 12 route data stops. Please bring it in line with the sibling route classes so it builds against the shared model types. Day 13 should still open at the day 12 stop, and every coordinate and string resource must stay the same.

Right now RouteData3 imports RouteSegment from segments, and Geofence and Waypoint from waypoints. It fills routePoints, waypoints, geofences and routeSegments through v8.a_2.e, a helper whose purpose is unclear from its name. Both routePoints and waypoints open with LandmarkPoints.stopPoint. The sibling classes are moving to app.model.Waypoint. In RouteData7 and the app.route2 RouteConstants, the two-corner-plus-label zone types have become pc.RouteSegment, and the path segments use app.model.RouteSegment. So this file is left pointing at types and packages the rest of the route data no longer shares.

I'll switch the imports to app.model.RouteSegment and app.model.Waypoint. Geofence becomes pc.RouteSegment. That gives two types with the same simple name in one file, so the import goes to the app.model one, which the routeSegments list uses. The geofence list and its constructors name pc.RouteSegment in full, as RouteData7 already does for waypointPairs. I still need to confirm that pc.RouteSegment has a constructor taking two Points and a string resource id, the shape Geofence had here. If it does, the three-argument calls carry over unchanged. The javadoc says the first corner always has the smaller longitude, and nothing in the move should reorder the corners.

For building the lists, the other classes use ArrayUtils.toArrayList or ArrayUtils.arrayListOf. I could pull in ArrayUtils here too. Instead I'll call kotlin.collections.CollectionsKt.arrayListOf directly. It is a plain varargs call from Java, and its return type is already an ArrayList<T>, which matches the declared field types without any cast. I need to check that the Kotlin standard library is on this module's classpath. It probably is, but the file won't build if it isn't.

The first stop changes from LandmarkPoints.stopPoint to RouteData2.stopPoint, and the javadoc should say it is the day 12 stop. It is unqualified here, so I'll check that RouteData2 resolves from app.route2 and that stopPoint is public and static. There is a static-initialisation order risk: if RouteData2 read anything from RouteData3 while it was initialising, the first element could come out null. That still needs a look. The inline coordinate (126.740304, 37.905934) must stay duplicated between routePoints and waypoints, and waypoints 3 and 4 must both stay on checkpoint. I'm not touching either of those.

A test should check that routePoints opens with RouteData2.stopPoint and ends with endPoint, and that waypoint 0 wraps the same point as routePoints entry 0. It should check that both of the last two waypoints sit on checkpoint, and that each geofence entry has a strictly smaller first longitude than its second. It should also confirm that each list is non-null and has no null elements, which would catch an initialisation-order problem.